Every network call in CloudKitchenOffer, and in many other screens, spins up a brand-new Volley request queue with its own threads and cache. Those pile up as users browse. Requests should go through one shared, app-wide queue so repeated calls don't keep creating threads and wasting resources.

Right now CloudKitchenOffer builds a multipart request and then calls Volley.newRequestQueue(getContext()) just to add that one request. There's even a comment saying each call creates its own queue. Every queue starts its own dispatcher threads and is never stopped, so each offer load leaks threads. The same pattern appears in many fragments and activities, including SupportActivity, HelpTopic, CloudKitchenPromocode and CloudkitchenFragmentHomeScreen. I want to route all of them through VolleySingleton.getInstance(context).addToRequestQueue(...) in the project's Volly package. That is simpler than holding a queue field per fragment, which would still mean one queue per screen instance.

Once nothing builds a queue locally, the RequestQueue and Volley toolbox imports go away. The singleton should probably hold the application context rather than the fragment's context, so a fragment or activity isn't kept alive by the queue. That needs a look.

getContext() can be null if the fragment is detached when the call runs. That was already a risk with the old code, and this change doesn't address it.

A test should check that repeated calls reuse the same queue instance and that responses still reach the existing listeners.